The candidate span calculators use a variable named `extraEplight` for the extra slot that a comment adds when the candidate kind is 14, 0 or 128. The name is unclear and hides what the value means. It should be renamed in all three calculators so readers can follow the width math, with no change in behaviour.

In AlternativeSpanSizeImp, `extraEplight` is 1 when `info.kind` is 14, 0 or 128 and `info.comment` is neither null nor empty. Otherwise it is 0. It is added to the count of type-0 candidate infos, and the sum times 24 gives `extraWidth`. So the value counts one extra 24-unit slot for a comment. The name says none of that, and the same unclear name appears in the T9 and Legacy calculators. I'm renaming it to `commentSlots` in all three, so the files match and the Legacy comment about "one more when kinds 14, 0 or 128 carry a comment" lines up with the code.

This is a pure rename. The kind set, the null-or-empty check and the factor of 24 stay exactly as they are. I'm not pulling the `when` into a shared helper. That would mean touching the base class, and it is more than this clarity fix needs. A test should pin down that span counts don't change: kinds 14, 0 and 128 with and without a comment, and some other kind that does have a comment.